Screens being ported into the app, such as the member center and the comment and Q&A pages, call list adapter and builder methods under names that ItemAdapter does not provide. They expect a second naming style: clear or add data without notifying, then refresh. They also expect to attach a tag and to bind binders by class. These pages should compile and behave the same as existing screens, with no duplicated adapter logic.

ItemAdapter today exposes putExtra for per-index extras. Its Builder exposes register(clazz, itemBinder), which checks the binder for null and puts it into typePool. The data-mutation method just above the new code already calls notifyItemRangeInserted itself. The incoming pages are written against other names. They want to clear items or add one or many without any notification, and then call something like notifyDataChanged or refresh once. They also call setTag and Builder.bind. Rewriting every ported page is more churn than adding thin aliases here. The base recycler fragment is also gaining a parallel set of names (clearData, addData, notifyData), so the adapter should match.

I'll keep each alias a one-line delegate. setTag goes to putExtra, so a null extra is still ignored. bind goes to register, so the null check and typePool registration stay in one place. The clear and add methods deliberately skip notification, and I'll note that in a comment so callers know to call notifyData, notifyDataChanged or refresh afterwards. A test should check that the add methods leave the item count changed but fire no observer until refresh is called, and that bind registers a binder the same way register does.